The create-group dialog in the show list, like the create and rename dialogs in the groups screen, is built once and reused. The name-field check that should follow the current text can act on stale state left from setup time or an earlier opening. Each opening should start fresh and track only the current text.

Right now the activity builds createGroupDialog once and creates a single DialogTextWatcher for it right after create(), before the dialog has ever been shown. Each time the dialog opens, the code removes that same watcher from the group_name field, adds it back, and clears the text. Because the instance never changes, anything it holds probably persists between openings. That could be state, or a part of the dialog it looked up while the dialog had not yet been shown. So its view of the Save state may not match the dialog actually in front of the user.

My plan is to keep the field only so I can detach the previous watcher. At each opening I will remove the old watcher, build a new one against the now-shown dialog, attach it, and then set the text so it sees the reset. On the first opening the field is still null. Passing null to removeTextChangedListener should be harmless, so it needs no check. The groups screen needs the same treatment for both its dialogs. A test should open the dialog twice and confirm that only one watcher reacts, and that an empty name leaves Save in the right state each time.